The test for the Discover tab proves almost nothing. It opens the tab, waits until the popular users list has something in it, and prints the trending user's name. It never checks that the trending tag, trending user, trending videos, popular tags and popular users actually show what the backend returns. It should assert the specific content of each section, including a user's display name visible on screen. The home screen in these tests should also open as a returning user, so the looping tutorial hints do not get in the way.

The shared `home()` helper sets only the sub-district code and then builds `HomeNewActivity`. So every test here opens home as if on a first launch, and the home and swipe pugmark hints are probably still enabled. `discoverTabShowsTrendingAndPopular` clicks `discover_tab_view` and waits for `nested_scroll_view` to become visible. It then waits for the popular users recycler to get a non-empty adapter and prints the trending user's `user_name` to stdout. Nothing is asserted beyond "popular users is non-empty", so a section showing the wrong data, or nothing at all, still passes.

I want this to be a real check of Job 55, with each section compared against the test backend. The trending hashtag should read "#jaipur" with one video. The trending user should read "@asha" with two videos. Trending videos, popular hashtags and popular users should each have four items. I count items through each section's `recycler_view` adapter and treat a missing adapter as zero, so an unpopulated section fails the assertion with a clear count instead of a null pointer. I also confirm that "Asha Meena" appears somewhere in the visible Discover content. For that I walk the view tree and collect text from every `TextView` that reports `isShown()`. This checks what a user would actually see, not just what is bound into an adapter. I would rather do that than look up one particular card's view id.

`isShown()` and recycler children depend on a layout pass. So before reading anything I run the existing layout step on the scroll view; that helper still needs a look to confirm it measures and lays out deeply enough for the recycler items to be created. Turning off `setShowHomePugmarks` and `setShowSwipePugmark` in `home()` applies to every test that uses the helper, not just this one. That fits the intent, since these tests describe a returning user, but other tests in the class may rely on the hints, and I should check none of them do. The old per-section wait on popular users goes away. The visibility wait on `nested_scroll_view` stays, and I should make sure the sections are populated by the time that wait completes.

The test should pin the exact tag and user handles, the exact item count for each of the five sections, and the presence of the display name among shown text.